The drag callbacks on DraggableNode and the drag and fling animation jobs take a custom CollectorScope. That ties them to our own scope type. Callers should be able to pass any ordinary coroutine scope, and every drag and fling path should keep working as before.

Right now `SignalCoroutine.invoke` casts its first argument to `CollectorScope` before calling `create` on a fresh copy. `DraggableNode`'s `onDragStarted` and `onDragStopped` are typed as suspend functions of `CollectorScope`, and `DragAnimationJob.run` and `FlingAnimationJob.run` also take that type. Once the callbacks and both jobs move to kotlinx's `CoroutineScope`, the cast in `invoke` becomes the weak spot. A plain coroutine scope passed through `invoke` would fail that cast with a ClassCastException. So I change the cast to `CoroutineScope` and add the import. The `ResumableCallback` cast and the fresh-copy-per-call behaviour stay as they are.

Keeping `CollectorScope` with an adapter would spread the custom type further, so I drop it. I still need to check that `create`'s parameter types and any other casts or implementers accept `CoroutineScope`. A test should invoke a `SignalCoroutine` with a standard scope and confirm that it runs without a cast failure.